In MyDeskListFragment, two bugs need fixing. The extra data provider is fetched from the host as the very same object as the main data provider, so the two cannot load data independently and get in each other's way. Separately, the title view is destroyed every time the fragment resumes, which breaks the title after any pause and resume.

During setup, when `host` is non-null, both `dataProvider` and `extraDataProvider` come from `host.getProvider(fragmentId)`, so they are probably the same instance. Any state or load the extra provider does then lands on the main one. I'll build the extra provider with `this.createDataProvider(this.getActivity())` so it is its own instance, keeping `dataProvider` as the host's. The null fallback for `dataProvider` right after stays as it is. I still need to check whether `createDataProvider` can return null, and whether the extra provider needs listeners wired the same way the host's provider does.

In `onResume`, the code calls `absTitle.onDestroy()`, which is clearly a copy slip. It should be `absTitle.onResume()`, matching the lifecycle method it sits in. A test should check that `extraDataProvider` is a different instance from `dataProvider`, and that resuming the fragment calls `onResume` on the title, never `onDestroy`.